On the repair (WX) maintenance edit screen, tapping the maintenance-type row or the car-number row does nothing, so a user cannot change either value while editing an existing record. Saving an edit also wipes the record's attached file unless the user uploads a new one during that session. The user should be able to pick a new type and car from these rows, as on the add screens. A save that involves no new upload should keep the file that was already attached.

Today onViewClicked in this activity is bound only to the date rows, the status row, the picture and hand-person rows. mRowMaintainType and mRowCarNum are on screen, but no click handler is wired to them. On save, cwEntity.file_url is set from fileUrl. The existing comment admits that fileUrl stays null unless an upload event arrives. Because the field is never seeded from the loaded entity, any save without an upload sends a null file_url and clears the attachment on the server.

The file fix is to seed fileUrl from entity.file_url when the detail loads, next to companyId, carId and handPersonId. An upload event still replaces it, so one variable keeps the current value. I prefer this to a null check at save time. With a null check, the save logic would need to know about the loaded entity, and I would still need somewhere to keep the original value. For the rows, I add mRowMaintainType and mRowCarNum to the @OnClick list. They start MSelectWBTypeActivity and MSelectCarNoActivity, the same way the other maintenance screens are being changed. The generated binding for this activity probably needs the matching listener registration, as the add screen's binding does, so I need to check it.

Tests should cover four cases. Editing and saving with no upload keeps the original file_url. An upload followed by a save sends the new URL. A record that had no file still saves null. Tapping either new row should open the matching selector. Whether the selected type and car flow back into the record depends on the existing result and event handling, which still needs a look.